Several methods in UserManagerBean use local names that read badly and make the code harder to follow. The array of top-level group names is called `topLevelGrouptoReturnNames`, which looks like a find-and-replace slip and hides what it holds. Several caught exceptions are named `questionable` or `couldntfindit`, and these names say nothing useful to someone reading or debugging the error paths. I'd like these locals renamed to plain, conventional names that match the rest of the file. Behaviour, signatures and exception handling must stay exactly as they are. This is a readability cleanup only.

The method that builds the top-level group list gets an array of names from `RealmLink.getTopLevelGroupNames()`. If the array is null or empty it returns an empty `Group[]`. Otherwise it looks up `GroupHome` through JNDI and, for each name, calls `findByPrimaryKey`. A name with no group entity prints a stack trace and is skipped. The local holding the names is `topLevelGrouptoReturnNames`, which appears to have had "toReturn" spliced into the middle. It reads as if it held return values rather than the realm's names. The plain name is `topLevelGroupNames`, which also echoes the method it comes from. Elsewhere, `FinderException` and `RemoteException` handlers are called `questionable`, and the find-or-create loop catches `couldntfindit`. Neighbouring handlers already use `e` for `RemoteException` and `ee` for `ToolkitException`, so the odd ones stand out.

I'll rename each of these locally. In the two group-building methods, the `FinderException` handlers that rethrow as `UserManagementException` get `fe`. The `RemoteException` handler in the user method gets `e`, matching its siblings. In the find-or-create block, the handler whose catch body calls `home.create` gets `notFound`. That name says why control is there, and the comment "If it doesn't exist, we'll go from here and create it" now reads naturally. I considered one generic name everywhere, but `notFound` documents intent where the exception drives the logic. The short names fit where the handler only rethrows the message. Catch parameters and method locals are scoped to their blocks, so each rename touches only that block.

The main risk is a name collision or a missed occurrence. I have to check that `fe` and `e` are not already declared in an enclosing scope where I introduce them. In the block where I use `e` for the `RemoteException` handler, sibling catch clauses each have their own scope, so `e` and `ee` do not clash. The rename of `topLevelGroupNames` covers the null check, the length check, the loop bound and the indexed lookup. A leftover would fail to compile rather than change behaviour silently.

There are no functional changes to test. The useful check is that the class still compiles and that existing behaviour holds. With no top-level group names, the method still returns an empty array. A name with no matching group is still skipped. A `FinderException` on a lookup outside the per-name loop still surfaces as a `UserManagementException` carrying the same message. In the user method, a missing user is still created rather than reported.